The hide phase of the coefficient change animation no longer compiles. Its call to the helper that fades the old coefficient and shifts the current one back to the start uses argument names the helper no longer has. The module needs to build again so the change highlight works, without changing how the animation behaves.

In launchHideChangeCoefAnimation, the code calls hideOldCoefAndShiftCurrentToStart with named arguments curCoefficientTranslationXAnimatable and iconTranslationX. That helper's parameters have been renamed elsewhere in this animation package, probably to curCoefficientOffsetXAnimatable and arrowTranslationX, so the named call no longer resolves. The same renaming is going on in sibling code: launchChangeCoefAnimation now passes iconAlphaAnimatable and oldCoefInactiveColor, and the unlock path uses switchOff* helpers.

I'll only change the named arguments at this call site. The local parameters of launchHideChangeCoefAnimation keep their names, so callers of this function are unaffected. I could switch to positional arguments instead, but named ones are safer here because several arguments share the Animatable<Float> type and could be swapped without any compile error. I still need to check the helper's exact signature and every other caller of it.

A test should confirm that the hide phase still waits on join() before the highlight delay, and that the current coefficient ends at curCoefficientChangeFinalTranslationX.